The class that manages the two text-to-speech engines is hard to read and maintain. It uses raw lists with manual casts, bare numbers where the platform's named constants belong, and unclear names: an `int flag` that actually means card side, `defaultValue` for the chosen engine, and `group` for a locale string. The engine-name comparator has similar throwaway names. I want this code cleaned up so its intent is obvious to the next reader. Speech behaviour must stay exactly the same: engine selection, fallback, locale parsing and engine ordering.

Today `chooseSpeakThread` takes an `int flag` where 1 means the front of the card and 2 the back. It checks whether each engine supports the language and stores the results in the front or back availability fields. It then reads `KEY_ENGINE_FRONT` or `KEY_ENGINE_BACK` into a local called `defaultValue`. It uses the other engine only when the preferred one lacks the language and the other has it. Any other side, or any stored value other than "1" or "2", gives an unstarted empty thread. The logic is fine, but the names hide it. `flag` says nothing about card sides, and `defaultValue` actually holds the engine the user chose. I am renaming them to `side` and `engineChoice` and rewording the doc comment to match, without touching any condition.

The availability checks compare `isLanguageAvailable` against a bare `>= 0`, and the speak calls pass a bare `0` as the queue mode. The existing comments have to explain those numbers: one says queue mode 0 is QUEUE_FLUSH, and another says every match level is 0 or more. I would rather the code say it directly. I am writing `>= TextToSpeech.LANG_AVAILABLE` and `TextToSpeech.QUEUE_FLUSH`, and trimming the comments so they no longer restate the literal. LANG_AVAILABLE is the lowest of the "supported" levels, which the comment places at 0. QUEUE_FLUSH is the mode the comment already names. So both comparisons and both speak calls keep the same meaning.

Several places use raw types. `pieces` is a raw `List`, so the locale setters pull out `Object`s and cast them to `String` before building a `Locale`. The engine-name lookup does the same `Object` cast on `engineNames.get(0)`. The sort assigns `engineNames` to a raw `names` alias and builds a raw `Comparator`. Typing `pieces` as `List<String>` removes the casts. Reading `engineNames.get(0)` straight into `name` depends on `engineNames` already being declared with `String` elements, which I still need to confirm at its declaration. For the sort, I am dropping the alias, sorting `engineNames` directly with `new EngineNameComparator<>()`, and removing the now-unused `Comparator` import. I considered rewriting the comparator as a lambda, but keeping the existing class preserves its ordering exactly: names containing "google" come first, and the stable sort keeps ties in their original order.

`setEngineTwoLanguage` names its parameter `group` while its twin `setEngineOneLanguage` uses `newLocale`. I am aligning them. Both split on "-" if present and otherwise on "_". With two or more pieces, the first two become language and country; otherwise the whole string is used as the language. None of that changes.

In `EngineNameComparator`, `bo1`, `bo2` and `n` become `firstNotGoogle`, `secondNotGoogle` and `result`. The branch structure stays identical, including the null checks. Those checks probably can never fire, because the values are boxed from primitive booleans, but removing them is outside this cleanup. I also need to check that nothing else in the project calls `chooseSpeakThread` by a named argument or relies on the old parameter names, which is unlikely in Java.

Because the behaviour must not change, tests should lock down the current behaviour rather than anything new. Sides 1 and 2 should route to the preferred engine when it supports the language. They should switch engines only when the preferred one lacks the language and the other has it, and stay on the preferred engine when neither has it. Side 3, or a stored engine value like "3", should return an unstarted thread. The locale setters should turn "en-US" and "en_US" into language plus country, and a single token into language only. Sorting a mixed list of engine names should put the google-containing names first, with the rest in their original order.